The paging list requests in the collect-list presenter call a paging parser method that differs from the one the rest of the app now uses for the same endpoints. The presenters should all share one paging parser, so these calls need to follow the common name for the `HomeRecycleViewBean` paging response.

Both requests in CollectListPresenter, `/index/painting_new/collect_list` and `/index/painting_new/collect_list_view`, currently end in `asPagingResponse(HomeRecycleViewBean::class.java)`. Other presenters hitting the same kind of paging endpoints are being moved to `asResponseBasePagingBean`. That includes the waterfall switch in HomePresenter5, which used `toObservablePaging`, and collect_list_view in HomePresenter4. If this file stays on the old name, it depends on a parser method the rest of the code no longer uses, and it probably breaks once that generated name goes away.

The fix is a rename of the parser call only. The `collect_id` and `state` parameters stay the same, and so do the RxLife binding, the loading hooks and the subscribers. Those subscribers unpack a `basePagingBean`, so I should check that the new parser still returns the same BasePagingBean-wrapped type. Otherwise the `run` block and the list loading callbacks won't compile. A quick check should show that both endpoints still parse into the paging bean with its list and page fields intact.